The settings holder in app.ui2 is called Settings2. The name says nothing about what the class holds and reads like a leftover second draft. Give it a descriptive name and update every place that uses it. Nothing the game or the settings screens do should change.

In GameScreen, loadSkinAsync renders the skin name into a bitmap through LabelBitmapRenderer. It then hands that bitmap to TextureLoader.load along with Settings2.alphaBitmapConfig, and the overlay comes back through setOverlay. The same class is read all over the client. SkinLoader and SkinCache use alphaBitmapConfig, and SkinCache also checks labelsEnabled. PointerPicker reads and writes CameraFlags, and BackgroundPicker reads and writes ShopFlags. The name Settings2 hides all of that. GameSettings says what the class is.

This is a pure rename, so I keep every field and nested class (alphaBitmapConfig, labelsEnabled, CameraFlags, ShopFlags) exactly as it is and touch only the class name. Leaving a deprecated Settings2 alias behind would keep the confusing name alive, so I drop it. Besides the imports and usages, the Javadoc in PointerPicker and BackgroundPicker names Settings2 as well, and those comments need updating. After the rename I should search the project for any remaining Settings2 references, including ones in strings or reflection. A clean compile plus the existing behaviour is the check that matters. No new test is needed.